Picking a city in the server list while the VPN is connected behaves wrong: the select action decides whether to show the switch dialog from the premium flag, not from whether a connection is active. A connected user should be asked first, and the choice should be saved and returned only after they agree. This action must also match the config accessors the rest of the server list now uses.

Today SelectCityAction builds the result intent, then checks MainConfig.getSettings().isPremium. If true, it hands off to SelectCallback with the server key and intent. If false, it writes "current_selected_server" through ProfileConfig.getSettings() and calls finish. The question being asked is really "will this switch drop a live connection?", and premium status doesn't answer it. So I'll branch on AppSettings.isConnected() and drop the MainConfig import. The isAdShown check that adds "key_choose_not_connect" stays inside that branch. The comment above it still talks about premium users, so it needs rewording. For the country code I'll read the city.countryCode property instead of calling getCountryCode().

The deferred path gets its own class, SelectCallback. It stores the server with ProfileConfig.getInstance() and then calls target.finish(intent). That means finish has to become a public val; a private field would force a second wrapper. The direct path should use ProfileConfig.getInstance() too, so both paths write the key the same way. Other callers in this list, like CountryItem and LoadListAction, are also moving to getInstance(). The remaining getSettings() callers probably still need checking. For smart selection, defaultServer may be null, and that null still gets stored. A test should check that a disconnected selection stores the key and finishes immediately, and that a connected one does neither until the callback runs.